GraphicsLayerState sets its default shape to a rectangle through a holder class called sm0, whose name says nothing. The same holder is also used as the default shape in several UI composables. The default shape should come from a holder whose name says it is the rectangle shape, so readers can see what the default means.

Right now GraphicsLayerState sets its shape field to sm0.S0. It uses the same value again in the reset block, next to setClip(false), setRenderEffect(null) and the other defaults. The name sm0 does not tell a reader that this is the plain rectangle shape. Other places use the same reference for background and clip shapes: ClipToOutlineBlock, OrdinalDispatchLambda, ContentSlotRenderer, PlayerBarContent and PlaceholderGridLambda. So this is a readability problem, not a behavior bug.

I would rather rename the holder to RectangleShapeKt, which says what the value is, than add a comment at each use. The S0 member keeps its name, so every reference changes the same way. The rename has to cover every file that references the holder, plus the comment in OrdinalDispatchLambda. The same effort also renames other holders: a31 becomes ClosedFloatRange, xf8 becomes TextKt, mt1 becomes PaddingKt and mn9 becomes BackgroundKt. There is no runtime change to test. The check is that the project compiles and that no reference to sm0 is left.